Our code still types its callbacks with the project's own opaque interfaces, e3.a_2 for no-argument lambdas, e3.c_2 for one-argument lambdas and e3.f_2 for three-argument ones, and calls them through short methods like i. These are hard to read, and they do not line up with the standard Kotlin function types that Kotlin callers already use. In MainActivity the navigation callbacks, the enter/exit motion arrays and the lambda dispatcher call should use the standard Kotlin function types and invoke(). That way Java and Kotlin code agree on one set of callback types.

Right now MainActivity stores its three screen callbacks (licence, privacy policy, credits) as e3.a_2. navigateTo returns an e3.a_2 lambda that calls controller.b.navigate(route, null) and returns kotlin.Unit.INSTANCE. The motions helper builds an e3.c_2 array of four NavLambda instances numbered first through first + 3, and onCreate gets the controller by calling i(saved) on a LambdaDispatcher. None of these names say what they are: a_2 is a zero-argument function, c_2 is a one-argument function, and i is its call method.

What I want is to use kotlin.jvm.functions.Function0 and Function1 here, and to call invoke. Writing a Java-side wrapper or alias would still leave two vocabularies in place. The other classes involved, such as LifecycleEffect, LicensesContent and the casts in ImeStatusBanner and LicensesScreenKt, are moving to Function0, Function1 and Function3 with invoke at the same time. So MainActivity has to follow, or it will no longer type-check against them. I also need to check that NavLambda and LambdaDispatcher implement Function1 with invoke after the switch. If either one still exposes i, the array initializer and the dispatcher call will fail to compile. That class is not in this file, so I'll verify it directly.

The types stay raw (Function0, Function1[]) and not parameterized. That matches the raw e3 types they replace and avoids generic array creation in motions. The lambda in navigateTo keeps returning Unit.INSTANCE, which is what Function0 expects. The motion order stays enter, exit, pop enter, pop exit, and NavHost.show still receives motions(15) and the graph motions(11) and motions(7) exactly as before. I need two new imports, Function0 and Function1.

Behaviour should not change, so the checks are mostly about compiling and navigation. The build must link against the NavHost.show and GraphBuilder signatures, which probably now take Function1 arrays. Tapping licence, privacy policy or credits should still navigate to the routes "Licence", "Privacy policy" and "Credits". Restoring from a saved bundle should still rebuild the controller through the dispatcher. A quick instrumented or smoke test can confirm each route opens and that transitions still play.